The item details screen's analytics sub-section value no longer builds against the order details event model, which now exposes that value as a property rather than a getter. The call sites need to match so the module compiles and picked-up and fallback events keep reporting the same value.

The mapping from the order's ossClient event to an analytics sub-section string is a `when` over `OrderDetailsObject.Event`. A `PICKED_UP` event reports "ready-for-delivery" when the service type equals "delivery", ignoring case. Otherwise it falls back to the event's own sub-section 3 value, as does the `else` branch. `DELIVERY_ON_THE_WAY`, `LATE_PICK_ALERT` and `DRIVER_DELAY_ALERT` return fixed strings. Both fallbacks call `getSubSection3Value()`. The Event model probably declares `subSection3Value` as a Kotlin property now, so the getter call no longer resolves from Kotlin.

I'll switch both call sites to property access and keep the null-safe `event?.` so a missing event still yields null. I won't add a getter back on the model, because the other order-detail call sites are also being aligned to the model's declared API. A test should check that `PICKED_UP` with a non-delivery service type, and an unmapped event, both return the event's `subSection3Value`.